The autowired injector objects for the game activities refer to TheRouter through an unclear import alias, `j_2`. Some of them also alias `AutowiredItem` and `AutowiredParser`, as `b_2` and `a_2`. This makes them hard to read and review, and hard to match against the router's API when debugging parameter injection. Every reference should use the real class names instead. Injection behaviour must stay exactly as it is.

In this injector for GameGoodRechargeDetailActivity, TheRouter is imported as `j_2`. The parser list comes from `j_2.parserList`, and each per-field catch block checks `j_2.isDebug` before printing the stack trace. The fields are imRoomProvider, loginProvider, userProvider and productId. The alias is the only odd part. AutowiredItem and AutowiredParser are already imported under their own names here, so I only need to drop the `as j_2` and write `TheRouter.parserList` and `TheRouter.isDebug` at each use. I keep the alias-free import rather than adding a second import, because keeping both would leave two names for one class. Nothing else changes: the loop order, the "later non-null wins" overwrite rule, and the exception swallowing stay as they are.

The same cleanup is needed in the sibling injectors for GameGoodInstroduceActivity, GameGoodDetailNewActivity, GameGoldCoinCenterActivity and GameExpansionCouponActivity. Where `b_2` and `a_2` appear, they become AutowiredItem and AutowiredParser. Comments that mention `j_2.isDebug` should be updated so they don't name a symbol that no longer exists. Probably other injector files use the same aliases too, and they still need a look. Since this is purely a rename, the main check is that everything compiles with no leftover alias references. A behavioural test could inject a target with a stub parser list and assert the fields are set as before, including that an exception in one field still lets the others fill.